The application class exposes two public methods for the TTS "tick" sound whose names misspell "earcon" as "EarCorn". The misspelling also appears in comments and in the exercise screen that calls these methods. It makes the API confusing and hard to search for next to TextToSpeech's own addEarcon. The names should match the standard spelling, with no change in behaviour.

Right now AbsWomenApplication has addEarCorn, which registers the "tick" earcon on textToSpeech using R.raw.clocktick_trim, and playEarCorn, which plays it. Both do nothing while textToSpeech is still null, because it is created on a background thread. The "EarCorn" spelling is just a typo of the Android term "earcon", which the body of addEarCorn already uses when it calls textToSpeech.addEarcon. I'm renaming the two methods to addEarcon and playEarcon and leaving their bodies untouched. The only exception is the doc comment and the comment in the TTS init thread that name the methods, which I'm updating so they stay accurate.

Since this is a rename of public methods, every caller has to move with it. MainExcerciseActivity calls both, once when setting up the progress bar and once in the tick loop when sound_val is 1. I'll update those call sites, then check the rest of the project for any other references. There is no behaviour to test beyond confirming that the build compiles and the tick still plays during an exercise.